Right now, when the launcher switches state, nothing tells the state it is leaving or the one it is entering. Every state change should disable the old state and enable the new one, as Launcher3 does. Only then can a drag's spring-loaded state start and stop its own behaviour, and shortcuts queued during an icon drag land on the home screen when the drag ends.

Today StateManager.applyState only assigns currentState = state. Its doc comment ties it to Launcher3's onStateTransitionStart, but neither Launcher3 hook, onStateDisabled or onStateEnabled, ever runs. The Workspace is about to call goToState(DragSource.stateTwo) on drag start and goToState(DEFAULT_STATE) on drag end. For that to do anything, the outgoing state must be told it is done, through onIdle, and the incoming one that it is active, through sendWindowEvent. The queued-shortcut install probably hangs off one of these hooks, but I still need to check which.

I am putting this in applyState and not in the transition-end handling, because the enable and disable belong at the start of a change. I add an early return when currentState == state, so that a repeated applyState does not run onIdle on a state and then re-enter it. The instanceof check covers a currentState that is null or not a DragSource. The test should perform a real long-press drag on the home screen, end it, and check that the queued shortcuts appear and the queue is empty.